LabResultsFragmentMembersInjector implements a MembersInjector interface from an `inject` package, and it only has the static injectPresenter helper. It has no per-instance way to inject a fragment. It should work with Dagger's MembersInjector, get its presenter from a provider, and inject a LabResultsFragment the same way the other fragment injectors do.

Right now the class imports MembersInjector from `inject` and declares only the static injectPresenter, which writes the package-private presenter field directly. Nothing holds a presenter source or overrides injectMembers, so Dagger can't use it as an instance injector. The sibling injectors (medical claims, my doctor, benefits, immunization records and others) are moving to dagger.MembersInjector in the same pass, and this one has to match them.

I'll switch the import to dagger.MembersInjector, add a javax.inject.Provider for LabResultsPresenter<LabResultsView> supplied through the constructor, and implement injectMembers so it delegates to the existing static injectPresenter with presenterProvider.get(). Keeping the static method means any callers that bypass the instance still work. The fragment's presenter field has to stay package-private, because injectPresenter writes it directly. Wherever this injector gets constructed probably needs to pass a provider now, and that still needs a look. A test should check that injectMembers sets the presenter from the provider, and that it calls get() on each injection.